The menu and list adapters use a different vocabulary at every call site. The sponsor, comment and station callbacks each call their own per-type setter. The item class goes by one name in some places and a different one elsewhere. Some fragments reach their list adapter through something named like a loading dialog. This makes the code hard to read and easy to misuse. I want one consistent naming across the adapters and their callers, with no change to what the screens show or when the presenter ticks.

Right now the sponsor callback does several things in order. It hands the loaded donations to the adapter through setDonations. It scans the adapter's items, typed as MenuSectionAdapter.ItemData, for a NO_STATION entry. Only when none is found does it make sure the MY_BROADCAST tab sits at index 0 and MY_DONATION at index 1. It then calls notifyItemsChanged and ticks the presenter, even for an empty list. The comment callback follows the same pattern with its own setter. So the nested item type, the setter and the notify call each need a consistent name.

I'm renaming at the adapter level and updating every caller to match. The item type becomes MenuSectionAdapter.Data and the notify call becomes refresh. The per-section setters become update…Items: updateDonationItems here, with updateCommentItems and updateBroadcastItems in the siblings. The paging callbacks get the same treatment, going through getAdapter() and setLoadingVisible. I'd rather do that than add aliases beside the old names, because two names for the same thing is exactly the confusion I want gone. The adapter classes and any other users of the old names still need a look, so nothing is left on them.

In this file the logic stays as it is. The insert at index 1 still depends on the broadcast tab being ensured first. The presence checks still prevent duplicate tabs when callbacks repeat. The empty-list branch remains a no-op, and onTick still runs in every case. A test should pin down a few things. No tabs are added while NO_STATION is present. Broadcast and donation tabs land at positions 0 and 1 exactly once across repeated callbacks. The presenter ticks for an empty sponsor list.